The file-helper class in the `com.draveza.android.dc.api` package is named `FileUtils2`, and the "2" suffix suggests it is a copy or a temporary variant. It should carry the plain name `FileUtils`, with every caller updated, so the name is clearer and the build keeps compiling.

Several places depend on `FileUtils2` for system properties and sysfs reads. `DeviceIdUtil` reads the Bluetooth address property `persist.service.bdroid.bdaddr` and the `wlan.lge.wifimac` property through `getSystemProperty`. `SerialUtil` uses `readFirstLine` and `getSystemProperty`, and `EmmcUtil` uses `readFirstLine`. `ConfigApiImpl` holds an instance field. I rename the class and its constructor to `FileUtils`. Because the class is public and the callers sit in other packages, each import and each call site has to follow the rename, or the code stops compiling.

The rename is purely mechanical. I considered leaving a deprecated `FileUtils2` subclass as a shim, but every caller is in this codebase, so updating them directly is cleaner. One thing still needs a look: whether another `FileUtils` class, for example from a library, is imported anywhere and would clash with this one. No behaviour changes. A successful build, plus the existing device-id and serial code paths returning the same values as before, confirms the rename.